Two test classes, TextMenuSoundTest and MenuSceneTest, each carry an identical private helper that touches a menu row by picking a point just inside GameScreen's row slot. The duplicated copies can drift apart, and any new test that needs to tap a menu row would have to paste the helper a third time. Tapping a menu row should instead be available once, from the shared test harness that already provides the touch and frame helpers, so every test reaches rows the same way.

Right now both test classes define their own private static touchRow(int row), and each one calls Harness.touch at GameScreen.slotX + 10 and GameScreen.slotY[row] + 5. The two bodies match exactly. It's a clear sign the helper belongs next to Harness.touch, since it is just a thin wrapper around it that knows about GameScreen's slot layout. Harness already exposes static helpers like touch, frames, play, load and game(), so a static touchRow there fits the existing style better than a shared base class or a utility class of its own.

The plan is to add a package-level static touchRow to Harness with the same body and a short doc comment saying it taps a row of whichever menu is currently shown. Then I delete both private copies and change each call in TextMenuSoundTest and MenuSceneTest to Harness.touchRow. That covers the in-game pause menu rows 0 through 4, the sound toggle on row 2 and the help row 3 in TextMenuSoundTest, plus all the main-menu calls in MenuSceneTest. I'll keep the offsets unchanged so each tap lands in the same spot as before.

One edge case: the helper indexes GameScreen.slotY directly. When a screen has no slots, like after moving to the help or high-scores pages where slotY.length is 0, calling it would throw out of bounds. The current tests already avoid that by using raw Harness.touch for those spots, such as 780,445 and 20,445, so nothing changes there. No new test is needed, because this is a pure move. The existing tests, which check Game.state, GameScreen2.menuIndex, MenuScene.cursor and the sound item's action, should pass unchanged, and that shows the shared helper behaves the same as the two copies did.